The boolean argument to resetRemoveButton in the watchlist list item is called notify, but it has nothing to do with notifying anyone. It picks between an animated rotate-back and an instant reset. The misleading name makes call sites hard to read, so the parameter should say what it actually controls.

Today resetRemoveButton(boolean notify) does nothing unless mDeleteButtonVisible is set. When the delete button is showing, a true flag loads R.anim.rotate_back_0 and starts it on btnRemove, and false takes the instant path. Nothing in the method notifies a listener, so the name notify describes behaviour the method doesn't have. Its own comment already explains that the flag "chooses the animated rotate-back over an instant reset". I'll rename the parameter to animate and update that comment so the two agree.

I could replace the boolean with two methods or an enum, but that would change the signature for every caller. A rename keeps the method binary-compatible, and callers passing positional booleans need no edits. I'm making similar naming fixes in other view classes at the same time, for example setText(text) and setGroupText(resId). Behaviour stays the same, so existing tests should pass untouched. A test could pin down that passing true starts an animation on btnRemove and that nothing happens when the button is hidden.